The network speed test page still runs on its own copies of the delay, download and upload testers, its own stats and Wi-Fi lookup helpers, and its own loading and gauge widgets. The rest of the app has moved to shared network-test, Wi-Fi and widget modules. Two sets of testers and widgets can drift apart, and stats from this page can be reported differently from other pages. The page should use the shared components. What the user sees should stay the same: tests run in the same order, failures show the same way, the result screen looks the same, and the same speed-test stats are reported.

The activity runs a chain of three tests. First it creates a delay tester. When that tester calls onSuccess, the download test starts, and when the download tester calls onSuccess, the upload test starts. Each tester gets a TestListener, whose onDataPublish fills in the value and sets the value view's tag to true, which isAllResultsValid reads later. onError hides the loading dots and either shows the failure state or, while Wi-Fi is still enabled, continues the chain. cancelTests calls cancel() on any tester that is not null. Reporting goes through StatUtil. It builds its JSON from WifiItemUtil.findBySsid and from SsidUtil.formatSsid.

The page uses local copies of classes that now exist in the shared network.test, wifi.connect and wifi.ui.widget packages. I want it to use those shared versions so there is one tester and one widget implementation behind every page. Most of the work is renaming. The callback becomes NetTestCallback, with onResult in place of onDataPublish and onFinish in place of onSuccess. The testers are stopped with stop(), not cancel(). DotLoadingView uses start() and stop(). The gauge view uses startLoading and stopLoading in place of the delay animation and stopAnimation, and setProgress in place of setSpeed.

A few mappings are not plain renames, and I need to confirm what they mean. The delay value now comes from NetDelayData.avg, not DelayResult.delay. That is probably the average round trip, which is what the page means by delay, but I should check the shared class. The final result used downloadTester.getSpeed(). The shared download tester offers getAverageSpeed(), so the "按下载速度" result may now be an average instead of a last sample. That is acceptable if the shared tester defines it that way, but it needs a look. The shared gauge has no separate speed animation, so at the start of the download and upload tests I call reset() and let setProgress drive it. I need to check that reset() does not hide or freeze the view during a run. For stats, WifiStatReporter.speedTestResult and speedTestGoInternet replace the two StatUtil calls, and WifiUtils.stripQuotes replaces formatSsid. The JSON keys (speed, ssid, bssid, appid) stay the same.

I could have wrapped the shared testers in adapters that keep the old method names. That would keep two vocabularies for the same thing, though, and would leave the local copies ready to be removed in name only. Calling the shared API directly is simpler.

Some behaviour must stay the same. The tag handling stays as it is: false is set in resetResultViews and true is set in onResult, so isAllResultsValid never unboxes a null. The "is Wi-Fi enabled" checks in each onError keep the chain stopping at the same points. The null checks before stop() remain, because a cancel can come before a tester has been created. The special SSID that gets a fixed download URL still calls setUrl before start. I also update the javadoc on isAllResultsValid so it names onResult. The log strings can keep their old wording because they are only text.

A test should do the following. Drive fake callbacks through the whole chain and check that onFinish of delay starts download and onFinish of download starts upload. Check that all three tags end up true after results and false after a reset. Check that an error with Wi-Fi disabled stops the chain. Check that cancelTests stops each created tester. Check that the reported JSON carries the quote-stripped SSID and an empty appid when no WItem matches.